The prepaid purchase screen's code uses names that say the wrong thing. The fragment field called `categoryName` holds the destination number the user types. The field for the purchase bottom sheet is named as if it were a selector. The operator-lookup debounce timer is called a click handler. The method that loads operators is named as an inquiry. The destination text input is called a button. This makes the screen hard to read and easy to break: a reader can easily mix up the fragment's "categoryName" with the view model's real category name. Rename these to match what they hold and do, with no change in behaviour.

The prepaid fragment has a public `categoryName` field. `SearchTextWatcher` (kind 6) writes the raw text of the destination field into it. `TextInputWatcher` writes the possibly rewritten number into it. Two places read it: `ActionHandler` passes it as the third argument to `PurchaseSheet.showPurchase`, and the detail request shows it under "No. Pengisian". So it is the destination number. Meanwhile, `onViewCreated` sets the toolbar title from `getPurchaseViewModel().categoryName`. That is the real category name, and the shared name blurs the two. I'm renaming the fragment field to `destinationNumber` and leaving the view model's field alone.

The other names have the same problem. `prabayarSelector` is a `PurchaseSheet` that shows both purchase confirmation and customer details, so it becomes `purchaseSheet`. `ActionHandler` already uses that name for its local variable. `clickHandler` is a `SearchDebounceTimer` that `TextInputWatcher` cancels on every edit and restarts when the operator prefix changes. It handles no clicks, so it becomes `operatorTimer`. `requestInquiry` builds a JSON with `prefix` and `category_id` and launches `fetchOperators`, so it becomes `requestOperators`, and its `recommendedFetcher` object becomes `params`. The local `destButton` is a `TextInputEditText`, so it becomes `destinationInput`. `userAccountCopy` becomes just `account`, and `selectorCopy` becomes `sheet`.

I'm renaming rather than adding getters or wrapping these in new types. These are public fields touched directly by lambdas, watchers and a Kotlin extension function. A plain rename keeps every access path the same and changes nothing at runtime. The pascabayar fragment has the same leftover names (`destButton` used for a contact label, `recommendedFetcher`, and a `StatusSheet` called `depositSheet`). I'll tidy those in the same pass, and drop its `Collection` import if nothing there uses it.

Because the fields are public, every outside reference has to move with them. That means `ActionHandler` case 9, the `TextInputWatcher` cancel/start calls and its number assignment, `SearchTextWatcher` kind 6, and `prabayarDetailRequest`, which uses both the sheet and the number. `SearchDebounceTimer` kind 4 is constructed with the fragment and probably calls `requestInquiry` when it fires. That caller still needs a look and must switch to `requestOperators`. I'll also search for any remaining reference to the old names before calling this done.

Behaviour must not drift. The kind-6 watcher has to stay registered before the prefix watcher, because the comment relies on it seeing each change first. `requestOperators` must still be called in both branches of `onViewCreated`, and it must still send a null prefix when none is set. The sheet's item click listener must still be attached only when the sheet is non-null. The `phoneNumber` observer must still target the same input.

No test should need new expectations, which is the point. A useful guard would type into the destination field and check three things: that `destinationNumber` holds the typed value, that tapping a product hands that same value to `showPurchase`, and that the details sheet lists it under "No. Pengisian". A second check would confirm that changing the first four characters restarts `operatorTimer`, and that when it fires it issues an operator fetch with the new prefix and the category id.